The dress mall's test only covers opening on the car tab: it checks the six tab titles, that the car list is requested and shown, and that switching tabs asks for the new tab's list. Nothing checks the bubble tab. A regression there would go unnoticed: the mall opened on the bubble tab might not request its list, or might not show the bubbles the server returns. I want a test that opens the mall directly on the bubble tab, answers its request with a couple of bubbles, and confirms their names appear in the list.

Today DressMallJobTest has one test, opensOnTheTabItsCallerAsks. It marks the user as running, sets the linkd connect state to connected, and swaps the PbCoroutineSender for a lambda that records each request's uri and callback into local lists. It then launches DressMallActivity through the companion's launch with tab 2 from a throwaway activity, and builds the mall from the started intent. Everything after that (tab titles, the car answer, the switch to the avatar tab) is tied to that single car-tab setup, so only the first few lines are reusable for another tab.

The missing piece is coverage for the bubble tab. I want the mall opened on tab 1, the request it sends checked, an answer fed back, and the shown names read off the list. Pasting that setup a second time would work, but the two copies would drift apart. So I'll pull the setup into a private open(int tab) helper that does the preference, linkd and sender work, launches with the given tab, idles the main looper for a second, and returns the activity. The sent and answers lists become fields, so both tests can reach them after the helper runs. JUnit creates a fresh instance for each test, so the lists start empty every time. The existing test then just calls open(2) and otherwise stays as it is. The @After teardown and the page field are unchanged.

For the new bubbleTabShowsTheAnswersBubbles test, I first assert that sent is exactly the getMallBubble uri. That pins two things: the bubble page asks for its list on open, and no other tab's page sends a request at the same time. Then I build a HelloMall$GetMallBubbleRes with two HelloMall$MallBubble entries. Each carries a MallGood and a Bubble with a name. I give each good a goodId taken from the name's length, so the ids differ. That probably matters if the adapter diffs or dedups by good id, and identical ids could collapse the rows. I use two names of different lengths to make sure of it. The first captured callback is cast to the bubble response type and called with the built answer, then the looper is idled again.

To read the result, I walk the support fragment manager's fragments and pick out the MallBubbleFragment. I reach its recycler view through getMBinding() and collect each child's status_text text. The car test probably reads rows the same way. I still need to confirm that the bubble item layout really puts the name in a view with that id. If it uses a different id, the lookup returns null and the test fails rather than passing by mistake.

One edge: the RecyclerView only lays out the children that fit, so two items should be safe under Robolectric's default screen size. I also filter on fragment type because the view pager may keep neighbouring tabs' fragments alive. Those are probably the avatar and car pages next to the bubble tab. Filtering keeps their empty lists out of the collected names.

The test pins three things: exactly one request, to getMallBubble, when opened on tab 1; the answer's bubble names rendered in order; and nothing else rendered. No production code needs to change. The other edits are the new imports for the bubble fragment and the bubble protobuf types, and the small doc comment update on the test class.